The small-video feed has several crashes and one inverted behavior. Tapping the shop-window or village buttons can crash when the village info has not loaded or came back empty. An empty village response crashes the fetch callback. Marking the last video as "not interested" crashes when the next video is bound. Blacklist add or remove events crash on videos with no customer. The mobile-data prompt starts playback when the user declines and does nothing when they agree. The feed should stop crashing in these cases, and playback should start only after the user agrees to play on mobile data.

The screen keeps one `villageItem` field for the whole fragment. It is set in the `onSuccess` of a video-list request, and the click listeners on `pageHolder.shopWindowButton` and `pageHolder.villageButton` read it without checking for null. `onSuccess` assigns `villageItem = data.data.get(0)` before the `try` and before the `StringUtils2.isEmpty(data.data)` guard, so an empty list throws. The throw happens outside the try, so nothing catches it. Even when that request succeeds, the field keeps whatever the last village page loaded. When the pager moves to a plain video (type 0 or 1), the old village stays in the field, and a later tap can act on the wrong village.

For the village part, I move the assignment inside the non-empty check, and I add `villageItem != null` in front of the existing `isEmpty` checks in both listeners. I also clear `villageItem` in the type 0/1 branch before `fetchVideoDetail()`, so a video page never carries another page's village. I could give the field an empty default object instead, but the listeners already branch on empty sub-fields such as `share_village` and `sower`. A null check fits that style and keeps the existing fallbacks: a blank `sower_id` for the village detail intent, and the shop-window path skipped when there is no `share_village`.

When the user marks a video "not interested", the non-refresh branch calls `pagerAdapter.removeItem(currentVideo)` and then `bindVideo(currentPosition)`. If the removed video was the last one, `currentPosition` now equals the count and points past the end. I clamp it with `Math.min(currentPosition, pagerAdapter.getCount() - 1)`, so removing the last item binds the new last item. Removing from the middle still binds the item that slides into the same slot. The first branch calls `refreshLayout.autoRefresh()` and probably covers the case where nothing would be left, but I should confirm its condition so a count of zero can't reach the clamp and produce -1. The EventBus handlers `pullblack` and `delblack` dereference `currentVideo.share_customer.customer_id`. Content without a customer makes them throw on the main thread, so I check `share_customer` for null first. A null customer just means the event doesn't concern this video.

The mobile-data dialog has its actions reversed. The listener that calls `setNonWifiPlay(true)` (the user agrees) only dismisses. The one that calls `setNonWifiPlay(false)` (the user declines) calls `togglePlay()`. I move `togglePlay()` to the agree handler and drop it from the decline handler. Then agreeing saves the preference and starts the video, and declining leaves it paused. That reading assumes the video is paused while the dialog is up. It still needs a look at where the dialog is shown, to make sure `togglePlay()` turns playback on and does not pause a video that is already playing.

For tests, I want these checks:
- An empty `VideoListResponse` leaves `villageItem` null and does not throw.
- Both buttons work after swiping from a village page to a video page, with no stale data.
- "Not interested" on the final item binds the new last index.
- Blacklist events on a video with no customer are ignored.
- Agreeing in the mobile-data dialog starts playback, and declining does not.